Binding and unbinding a third-party account sends and remembers the wrong things. The requests carry an access token where the login type, open id and, when binding, an avatar URL belong. A field named for the open id is used as the qk* login type to find the account's switch. Requests need the right fields, and switches and the bound-account display need to follow the real login type.

Right now bindThirdAccount takes openId, accessToken, nickname and loginType and builds BindThirdAccountReq in that order. unbindThirdAccount builds UnbindThirdAccountReq from openId and accessToken. Both store pendingOpenId and pendingAccessToken. The callbacks then pass pendingOpenId to unbindToggle and updateToggleChecked, and the unbind callback's comment says this value is the qk* type. So the field named for the open id actually serves as the login type, and the bound-account display gets an access token where it probably wants the open id. I want the request to carry loginType, openId, nickname and avatarUrl, with no access token.

Renaming alone is not enough, because the meanings are tangled. I add pendingLoginType, which holds the loginType argument and is used as the switch key everywhere. pendingOpenId goes back to holding the real open id, and pendingAccessToken is dropped. showBoundAccount then receives the login type, open id and nickname. Unbinding still leaves pendingNickname alone. Every caller of bindThirdAccount and unbindThirdAccount, the two request classes, and showBoundAccount's parameters need checking for the new order. A test should confirm that a failed bind and a successful unbind each reset the switch for the login type, not the open id.